The activity overrides its base-class hooks under single-letter names: a returns the layout, b sets up the screen, a(Intent) launches an activity and d closes the screen. Nobody can tell which method does what without tracing the base class. Give these overrides descriptive names that say what each one does, consistently across all activities.

Today NotificationListTwoActivity overrides several hooks from MyBaseActivity. An int-returning a(Bundle) gives the layout, activity_notification_list_two. b(Bundle) calls super.b and then wires up the title view, with back closing the screen. a(Intent) checks the intent for null and starts it through ArmsUtils. d() calls finish(). Because there are two overloads named a and the others are single letters, reading the class means looking up the parent each time. The names are new, so the base class and its view interface must expose initView, initData, launchActivity and killMyself. Otherwise the @Override annotations fail.

I'm renaming only and leaving the bodies alone, but the super.b call has to become super.initData. If it stays b, it stops reaching the parent's setup. The sibling activities get the same treatment, including setupActivityComponent for the AppComponent overload. Anything that calls the old names, such as presenters calling d() or a(intent) through the view, probably needs updating too. A compile of the whole project pins this down. A quick check that the screen still shows its layout and closes on back would cover behaviour.